The home screen still works out dates and hours through an older in-house date helper, while the screens around it are moving to the same date-time library for the same job. The home presenter should use that library too. The "date" preference it writes, and the key it uses to look up and request cached sleep records, must be yesterday's date as yyyy-MM-dd, matching the other screens. The morning status rule also needs the current hour of day. If the screens disagree on these keys, they read different sleep days and the cached records do not line up.

Right now this presenter builds dates through a `DateTime` type that it uses without importing, so it probably resolves to a helper class in the same package. It uses that type in two ways. `saveDefaultPrefs`, `loadHomeData` and `updateSleepQuality` each compute `shiftDays(1).format("yyyy-MM-dd")` and store the result under "date". That value then drives `sleepDayV2Dao.get(today)`, the realm query on `SleepQualityInital`, and the date passed to `CloudApi.checkSleepDayByPhone`. Several places also call `getHour()` to decide whether the morning rule applies.

The other files in this work all move to Joda's `DateTime`. `BedSharePresenter` now derives its "date" and "attentiondate" with `minusDays(1).toString("yyyy-MM-dd")` and notes that the two must stay comparable. `SleepFragment` switches from `addDays(1)` to `minusDays(1)`, and its comment now says the data is keyed by the day before. If this presenter keeps the old helper, two different date types live in one project, and `shiftDays(1)` does not say which way it moves, so I cannot be sure the home screen's key matches what the other screens write. Using Joda here with an explicit `minusDays(1)` states "yesterday" plainly and uses the same expression as the bed-share presenter.

I considered keeping the helper and only clarifying its direction. That would leave this file as the one place still tied to a type the rest of the app is dropping, so I am importing `org.joda.time.DateTime` directly. I am also changing every `getHour()` to `getHourOfDay()` and every `shiftDays(1).format(...)` to `minusDays(1).toString(...)`. The comment in `saveDefaultPrefs` describes the derivation, so it has to say `minusDays(1)` as well, or it will mislead the next reader.

The morning window stays as written: `time >= 6 && time < 12`. Joda's `getHourOfDay()` returns 0 to 23, so 6 through 11 still qualify and 12 does not. The pattern "yyyy-MM-dd" means the same thing to Joda's formatter, so stored strings keep their shape. `minusDays` handles month and year boundaries: on the first of a month the key becomes the last day of the previous month. Both the hour and the date come from the device's default time zone, which is probably what the old helper used too, but that is worth a quick check. In `loadHomeData` the same `dateTime` instance feeds both the key and the hour, so they cannot drift across midnight. `onResume`-style paths call `new DateTime()` separately, which is fine for an hour reading.

Beyond this file, every remaining user of the old helper needs checking so the app does not end up mixing the two types. The "date" preference is read elsewhere, and those readers must agree with the new value. Any code that depends on the old helper's method names will break once it goes.

A test should fix the clock at a known instant and check three things. First, that "date" is stored as the previous calendar day, including across a month boundary. Second, that `updateSleepQuality` queries realm and calls `checkSleepDayByPhone` with that same string. Third, the morning rule: at 09:00, grade 72 with sleep status 0 gives status 3 and text "72", grade 85 keeps the sent status, and at 12:00 the rule does not apply. It should also confirm that a score of 79.9 is truncated to 79 and treated as below 80.